Saving the profile edit form overwrites the user's sex orientation with a fixed value, whatever the user had stored before. Editing other fields, such as height or nickname, should keep the stored orientation unchanged, because users lose that data without ever touching it.

In PersonEditorActivity, the save request always sends sex_orientation as the constant 2. The loaded value is never used. When the profile loads, personageBean is already read for things like city_id, and sex_orientation is available there too but never kept. So any save silently resets the orientation. The simplest fix is to keep the loaded value in a field, sexualOrientation, next to cityId, and send that field in the save. I prefer this to dropping the parameter, because the backend may expect it or treat a missing value as a change. One thing still needs a look: what the field holds if the profile load has not finished, or failed, before a save.

The test to extend is profileRules in ProfileEditTest. Its stored user 72 should have sex_orientation 3, which is deliberately not 2 so that the old constant can't pass by chance. After the form saves and finishes, the test should check that the backend still holds 3, alongside the existing height and weight checks.